After the methodics selection dialog is opened through selectNameMethodics, the shared view stays in select-only mode. Any later showing of the same view, meant for normal editing or browsing, wrongly behaves as a pick-only list. Select-only mode should apply only while that selection dialog is open.

Right now selectNameMethodics casts tv to AirMethodicsTask, sets the call params, turns on setOnlySelectMethodics(true) and calls showModal(owner, tv). Nothing in this class ever turns the flag off again, and the Javadoc even says so. Because tv is reused across calls, the flag leaks into whatever shows that view next. The cleanest fix is to clear the flag right after the modal returns. Since showModal presumably blocks until the dialog closes, resetting right after it ends the mode exactly when the dialog does.

I wrap showModal in try/finally. That way the flag is cleared even if showModal throws a WeldalinException or a runtime error, so the view never gets stuck in select mode. Resetting to false instead of restoring an earlier value assumes no other caller keeps the view in select mode on its own. I should still check that. I don't reset the call params, since the code gives no sign they cause trouble. I'll update the Javadoc to match. A test should check that the flag is false after selectNameMethodics returns, both normally and when showModal throws.